BufferedPublishRelay still uses short, meaningless names for the Rx calls it makes and overrides: t0, c and o. The same calls in the other relay and subject code are moving to the readable RxJava names. The relay's code should match, so readers can follow the subscribe, emit and error paths.

Right now BufferedPublishRelay overrides t0 from Relay. It pushes each queued value to the observer with c, then hands the observer to the inner relay through t0. When an observer is already attached, it reports an IllegalStateException through EmptyDisposable.o. PublishRelay and ScreenTitleConfigurator are switching to subscribeActual, onNext, onSubscribe, subscribe and dispose. I'm renaming here to the same scheme: subscribeActual, onNext and EmptyDisposable.error. A rename only in the callers would leave this override no longer matching the base method, and the file would probably not compile.

The behaviour must not change. The buffer drains before the observer joins the relay, so queued values still come ahead of live ones. The second concurrent observer still gets the same error message. The Relay base class and EmptyDisposable probably need a look, to check they expose these names. A test should pin two things: a second subscriber gets the IllegalStateException, and buffered values arrive before newly accepted ones.